The subtraction game activities use bare integer literals for Android framework values, such as 1 for the no-title window feature, 1024 for fullscreen, 8 for not-focusable, 17 for centre gravity, -1 for match-parent and 1 for portrait orientation. In SubtractionGameActivity6 several of these have comments explaining what each number means. That makes the code hard to read and easy to break, because a wrong number compiles without complaint. Each literal should be replaced with the framework's named constant so the code explains itself. Runtime behaviour must stay exactly as it is, across this activity and its sibling game screens.

In SubtractionGameActivity6, onCreate calls requestWindowFeature(1) before super.onCreate. It then sets window flags 1024/1024 and later calls setRequestedOrientation(1). The custom dialog builder does the same kind of thing. It requests feature 1 on the Dialog and sets flags 8/8 on its window before show. After show it clears flag 8. It builds a FrameLayout.LayoutParams(-1, -1) and then overwrites width and height with dialogSize. It sets gravity to 17. Each number except the -1 layout sizes has a nearby comment translating it. So the intent is already documented, just not in a form the compiler checks.

The fix is to say the names directly. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each has the same value as the literal it replaces, so behaviour does not change. Comments that only translated a number, like "17 is Gravity.CENTER", become redundant and I will drop them. I will keep the comments that explain why something happens. One is the ordering rule that window features must be requested before content is set. The other is the reason the not-focusable flag is set before show and cleared after, and I will reword it to name the flag. This needs imports for ActivityInfo, Gravity, Window and WindowManager.

I considered adding local constants or a small helper to wrap the window setup, since the same three-call pattern repeats across activities. But that would add an indirection, and the framework constants are already the clearest names. A shared helper would also tangle a pure readability change with a structural one. I am keeping this to one-for-one substitutions.

The system UI visibility value 5894 is a bitwise OR of several View flags, not a single constant. Spelling it out would turn one line into a long expression, and the comment already lists which flags it combines. I will leave that value and its comment alone for now. The same applies to anything not clearly a single framework constant.

The sibling activities have the same pattern, so I will apply the same substitutions there for consistency. That covers SubtractionGameActivity, SubtractionGameActivity2, SubtractionGame2Activity and SubtractionGameActivity4. It also covers nearby literals such as setTextColor(-1) becoming Color.WHITE and -16777216 becoming Color.BLACK. It includes the underline paint flag 8 becoming Paint.UNDERLINE_TEXT_FLAG, visibility 0 and 8 becoming View.VISIBLE and View.GONE, and -2 becoming WRAP_CONTENT. The number 8 means different things in different places: not-focusable on a window, GONE on a view, underline on paint. So I have to pick the constant from the API being called, not from the value. Each file needs its own imports checked; SubtractionGameActivity4 already imports Window, for example.

No new logic is introduced, so there is little to unit test. What matters is that nothing changes at runtime. Each game screen should still open fullscreen, with no title bar, locked to portrait. The customize dialog should still appear centred at dialogSize and take touch input after show. Colours and underlines should look as before. A build plus a manual pass over each screen and the dialog should confirm it.